The drawer test helper has become the catch-all for every launcher test. Starting the home, tapping and dragging, finding views by text, confirming dialogs and picking menu entries all live there, so tests for the tag popup or the contacts page lean on a "drawer" helper for things unrelated to the drawer. Tests also repeat the same dialog steps by hand: typing into a field of the latest dialog, then confirming, or clicking chosen apps in the chooser grid. I want the helpers grouped by what they do, so each test reads as its steps and new page tests can reuse them.

Today the tag popup test starts the home through `DrawerApps.start()`. It also taps through `DrawerApps.tapOn` and builds the drag gesture from `DrawerApps.center`, `longPress` and `touch`. It finds rows with `DrawerApps.find` and closes dialogs with `DrawerApps.confirm()`. On top of that it repeats dialog plumbing inline. It casts the latest `ShadowDialog` field to `EditText` and sets its text before confirming, and it does this for the new tag name and twice for the password. To pick apps for a tag, it walks the chooser `GridView` itself: for each label it climbs two parents from the found text to the cell, asks for the position and calls `performItemClick`. None of this is about the drawer, and the contacts page test resets singletons and builds its own setup separately.

I'll split it three ways. Home-level concerns go to a `Home` helper: starting the activity with the singleton resets, `find`, `confirm`, `pick` and marking the app as paid. Raw gestures go to a `Touch` helper: `tapOn`, `center`, `longPress`, `touch`. `DrawerApps` keeps only what reads or drives the drawer: `drawer`, `labels`, `cell`, `tap`, plus a new `choose` for the app chooser and an `install` for adding an app while running. I could have kept one big helper and only added the missing shortcuts. But then the contacts test would still depend on a class named for the drawer, and the split costs little since these are static calls.

For the dialog steps I'll give `Home.confirm` an overload taking a field id and text. It fills that `EditText` in the latest dialog and confirms. The plain `confirm()` stays for the rename and remove cases. In the rename test the field is read and asserted before being changed, so it keeps its explicit `EditText` handling. `DrawerApps.choose(labels...)` absorbs the grid loop and the final confirm. Its behaviour must match the inline version, including clicking through `performItemClick` with the cell found two parents above the label. Otherwise the selection state the tag relies on would differ. Once the grid loop moves into `DrawerApps`, the `GridView` import here becomes unused.

The paid setup in the hidden-items test becomes a single `Home.setPaid(context)` call. The comment about the password being stored as its hash stays, because the test still writes that hash itself. Starting must happen after these settings are written, as now. The order of `start()` relative to the `AppSettings` calls stays the same.

Other tests must move too. `AppDrawerTest` switches to `Home.start()` and `Home.pick`. Its new-app test can use `DrawerApps.install`, which notifies the launcher apps shadow and waits until the model has the item. Then `Settle.until` waits for the fourth label, replacing a fixed looper idle. The contacts test should probably start from the same home setup rather than its own resets, though that still needs a look. Imports that become unused in `DrawerApps` have to go, and its class comment should no longer claim it starts the home.

The tests themselves should pin the same outcomes as before. Adding "Fruit" leaves exactly that user tag, and choosing Apple and Zebra shows only those two under the "Fruit" header. Back restores all three labels, and tapping the tag row filters again. Renaming and removing update the saved tags. A drag of "Two" onto "One" saves the new order. A wrong password toasts "Invalid password" and keeps Mango hidden, and the right one shows only Mango. If any of these shift, the helper move changed behaviour and not just location.